The generated protobuf message classes in this file, and in sibling files such as UsbPower, Geofence and NightVision, are full of explicit casts that add nothing. Typical examples are `(Builder)` around `createBuilder(prototype)` and `(X.Builder)` around `X.newBuilder(...).mergeFrom(value)` in the oneof merge helpers. These casts make the code noisy and harder to read and review, and they hide what the generic APIs already guarantee. Please remove them so the code reads cleanly. Behavior and public signatures must not change.

Every static `newBuilder(prototype)` in this file returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The pattern repeats for Capabilities, Event, Event.State, Event.LogEncryption, Command, and the Command payload messages GetState, SetLogMode, EnableLogEncryption and DisableLogEncryption. The private oneof merge helpers on Event and Command do something similar. mergeState, mergeGetState, mergeSetLogMode, mergeEnableLogEncryption and mergeDisableLogEncryption each check `idCase_` against the matching case number (16, 16, 17, 18 and 19 respectively) and confirm that `id_` is not the default instance. They then rebuild the value as `((X.Builder) X.newBuilder((X) this.id_).mergeFrom(value)).buildPartial()`.

These casts are probably redundant. The message classes presumably extend `GeneratedMessageLite` parameterized with their own type and Builder. If so, `createBuilder` already returns the concrete Builder, and `mergeFrom` on that builder returns the same builder type, so neither outer cast buys anything. The sibling files point the same way: UsbPower and Geofence drop `((Capabilities) this.instance)` in favor of `this.instance`, and NightVision drops the cast on `GeneratedMessageLite.parseFrom`. That only compiles when the generics carry the concrete types, so I'm relying on the same property here.

I considered leaving the casts and just suppressing warnings, or introducing a helper. Either one adds machinery when the generic signatures already give the right types. Simply deleting the cast is the smallest correct edit.

Some casts have to stay. The `(State) this.id_` and similar casts on the oneof field must remain, because `id_` holds several message types and is stored as a general object. Those casts are needed, so I'm only removing the casts on the builder chain. The surrounding guards, `value.getClass()` as a null check, the `idCase_` comparisons and the else branch that assigns `value` directly, all stay exactly as they are.

Because this is only about removing casts, the compiled behavior should be identical, since erasure still requires the same checkcast instructions. Each builder method and merge helper still returns the same type. The real check is whether the project compiles. If any message class in this file doesn't carry the expected generic parameters, removing its cast would fail to compile, so I need to build after the edit rather than assume it works. The other files in the set are getting the same treatment, and any further unseen ones should get the same care.

For tests, I'd want round-trip coverage. Building a Command with each oneof payload, then merging a second instance of the same payload, should give the same result as before. The same applies to merging an Event with a State, and to `newBuilder(prototype)` copying all fields. A test should also confirm that merging into a default-instance payload, or into a different oneof case, still just replaces `id_` with the incoming value.